When a shop is closed, the cart bar in the category detail view still lets users check out, or just shows the minimum-order prompt. Checkout should be blocked and the button should read "店铺休息". Separately, the free-delivery label sometimes stays visible when it shouldn't.

Right now the cart summary in CatoryDetailView only compares the shop's min_send_price with the cart total. So a shop that isn't open still gets an enabled operation button once the total is high enough. I want to check the shop's state first. An open shop is one with state 1, or state 2 with getBook() equal to 2, which I read as taking pre-orders. Anything else disables operationBtn, sets the btn_4 background and shows "店铺休息". The min-send check then becomes the else branch, so a closed shop never shows the "还差…起送" text. getState() is a string, so Integer.parseInt will throw if it is null or not numeric. That needs a look at what the API returns.

In the free-delivery block, one nested if has no else. In that path tv_free keeps whatever visibility it had from an earlier refresh. I'll add an else that sets it to GONE. A test should cover state 0, state 2 with book not equal to 2, and an open shop below and above the minimum.